When a fragment is added after the activity has saved its state, the base activity lets `commit()` throw an exception, prints the stack trace, and then commits anyway while allowing state loss. It should not use an exception for normal flow or fill the log with noise. It should just pick the right commit path for the current state.

Today the add path in `BaseActivity` builds the transaction, adds the fragment under its class name, and calls `commit()` inside a try block. If that throws, the catch prints the stack trace and falls back to `commitAllowingStateLoss()`. The catch takes any `Exception`, so it could hide unrelated failures and misreport them as a state problem. It also pays for an exception on every late add. I am asking `fragmentManager.isStateSaved()` up front instead, and choosing between `commitAllowingStateLoss()` and `commit()` from that.

I keep the same behaviour for users: a fragment added after state is saved is still committed and may be lost on restore. I am updating the comment to say that plainly. I also need to check that the `fragmentManager` here is the one the transaction came from. Other call sites that use the same try/catch around commit probably need the same treatment. A test should add a fragment before and after `onSaveInstanceState` and check that neither case throws and that the fragment shows up.